The overlay service still demands a concrete ArrayList from the notch list helper. That ties it to one list implementation and stops the helper from returning any other kind of list. The service should accept any list of notches, so the app builds and the new overlay tests can run.

When the notch overlay is built, the service reads the saved notch index from PrefManager. It takes the result of Utils.getNotch into an ArrayList<NotchDto> and sets the ImageView background from the `draw` of the entry at that index. It only ever calls `get` on that list, so nothing here needs ArrayList. The helper's return type is probably being widened to List elsewhere, and then this declaration stops compiling. I could cast, or copy the result into a new ArrayList, but both only hide the mismatch. Declaring the local as List<NotchDto> and importing java.util.List is the smallest honest fix. The ArrayList import still needs a look, since other code in the service may use it.

Behaviour stays the same: the same element is looked up with the same index. A Robolectric test should create ColorService as the system would, take the last view added to the window manager, and check that the notch background matches the entry for the saved notch index.